The tile image loading in the applet's image setup fills most of the tile image array with bare numeric indices from 0 to 15, while the later entries already use named tile codes. This mix makes it hard to see which picture belongs to which tile, and it invites silent mismatches if tile numbering ever changes. Every tile image should be stored under its named tile identifier, without changing which image ends up at which slot.

Right now the image setup builds mTileImages with a size of NUMOFTILES and loads each gif into a hard-coded slot: the corner, edge and centre pieces go into 1 through 9, the horizontal and vertical wall pieces into 10 through 15, and the open tile "o.gif" into 0. Right after that, the loading of "cb.gif" and "ce.gif" already uses the named indices CB and CE. So the code is half-converted, and anyone reading or drawing the maze has to remember that 7 means the south-west corner and 13 means a vertical wall.

I want every load to go through a named tile constant that matches its file name: NW, NT, NE, WT, C, ET, SW, ST, SE, H, HL, HR, V, VT, VB and O. For this to change nothing in behaviour, each constant has to hold exactly the number the slot uses now, with O being 0, NW 1, and so on up to VB at 15. I still need to check where CB and CE are declared and put these beside them, making sure none of the new values clashes with CB, CE or anything else, and that all stay below NUMOFTILES. I will also look for the maze data and the drawing code, which probably compare tile values against the same raw numbers and should ideally use the same names.

This is purely a readability change, so a test only needs to confirm that every tile index loads the same gif as before, and that the maze still renders identically, with no slot left null and none overwritten.